Tapping a topic row in the training tab does nothing, because the click kind that row registers is not handled by the built action class. A tap on a topic should tell the tab's listener which topic was chosen, so the user can open that topic's training.

The built ActionLambda switches on kind and handles the training pages' answer clicks (1 and 2), the microphone (4), and the translation practice (7 and 8). Kind 5, the topic row, lives only in the file kept out of the build, where it reads DirectionViewHolder, DirectionListenerHolder and DirectionItem. The topic rows are now drawn by ClickListenerHolder, which registers ActionLambda(holder, 5, this). That holder is a RowHolder, a ViewHolderBase exposing item, not the old types. So I move case 5 into the built class and cast to ViewHolderBase, ClickListenerHolder and DirectionItemData. It calls the holder's listener directly with DirectionItemEvent(id), with no EventDispatcher cast. In the kept file I replace case 5 with a pointer, and I update both header comments.

The edge case is a row tapped before it is bound. There item is null, and the case returns Unit without invoking anything. A test should check two things. First, a tap on a bound row delivers exactly one DirectionItemEvent carrying that topic's id. Second, an unbound row delivers nothing.